When a payment fails, the failure screen keeps the goods, address, quantity, message, amount and punish id for a retry, but not the order sn. A retry started from that screen reaches the payment page with a null sn. The "see order" button there also opens the order detail with a null sn. The failure screen should carry the existing order's sn so that both actions work on the real order.

Today PayResultActivity.showFail puts goodId, addressId, goodNum, goodMsg, money, result=false and punishId into the intent, and the doc comment says outright that no sn is included. Only showSuccess sets the sn. So mGoodOrderSn is null on the fail path. That breaks the retry hand-off to PaymentPageActivity and also seeOrder, which passes mGoodOrderSn to GoodOrderDetailActivity.show. The payment page already holds the sn in mOrderSn, so the simplest fix is to add a goodOrderSn parameter to showFail and write it under KEY_GOOD_ORDER_SN, the same key the success path probably uses. Then the existing reading code fills mGoodOrderSn for both outcomes.

Both showFail calls in PaymentPageActivity need mOrderSn. One is in the branch whose success case only shows a "支付成功" message, the other is next to showSuccess. Since the signature changes, I still need to check whether any other caller exists. mOrderSn can itself be null, for example when the order hasn't been created yet, so retry and seeOrder should tolerate that. A test should launch showFail with a known sn and check that seeOrder and the retry both receive it. I'll also bring the comments up to date.